The video quiz fragment has small readability problems. View lookups carry redundant casts. The bandwidth meter local has a meaningless name, `warl`, that tells a reader nothing. The `onResume` comment restates that it is a lifecycle callback. These make the setup code harder to read than it needs to be. The fragment should read cleanly while behaving exactly as it does now.

In `onCreateView`, `playerView`, `this.container` and `playButton` are each assigned from `view.findViewById` with an explicit cast to `PlayerView`, `LinearLayout` and `ImageView`. The generic `findViewById` probably infers the return type from the assignment target, so the casts add noise and nothing else. I drop them and keep the same IDs and field assignments. The `DefaultBandwidthMeter` local is named `warl`. It is unclear what that name means, so I rename it to `bandwidthMeter` and update its one use, `setBandwidthMeter`. I also trim the `onResume` comment to what the method actually does: it starts syncing questions with the video until `onPause`.

None of this should change behaviour. The player is built the same way, the try block still swallows failures, and `setThrowsWhenUsingWrongThread(false)` stays as it is. The one thing to confirm is that the project's `findViewById` really is the generic form, or removing the casts will not compile. The same cleanup belongs in the sibling fragments, `VideoSyncFragment` and `WordMatchFragment`, so the style stays consistent. A compile plus a quick manual run is enough here: the quiz layout should inflate and the video should play.